Several activities still put explicit casts on `findViewById` results, such as the view lookups in `PermissionActivity.InitComponant`. With the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The view initialization should read cleanly without changing behavior.

In `InitComponant`, the ViewPager, ImageView and TextView references are each fetched with an explicit cast to `NonSwipeableViewPager`, `ImageView` and `TextView`. Since `findViewById` is generic (probably API 26+ or an AppCompat base), the target field's type drives inference and the cast adds nothing. `HomeActivity` has the same pattern for the drawer, navigation view, RecyclerView, ad container and theme/photo/video layouts. It also has a raw `Iterator` whose `next()` result is cast to `CommLockInfo`; typing that as `Iterator<CommLockInfo>` removes that cast too.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the fields already declare the right types. Runtime behavior is unchanged: a mismatched layout still throws `ClassCastException` at assignment. There's no new logic to test. A build and a launch of each activity, confirming the views wire up and the click listeners fire, is enough. Other activities probably still need the same cleanup.